The article screen code is hard to read because many imports are renamed to unrelated or swapped names. The screen enum is imported as `ContentType`, while the real article `ContentType` is imported as `ScreenType`. The content-key helper is called `ScreenNames`, the share sender `LocalRouter`, the section enum `GoTo` and the age-gate result `PelneFenResult`. Readers cannot tell which type a call uses without checking the imports, and the swapped names invite mistakes in analytics calls. The code should use each type's real name. Behaviour must not change, and the same cleanup is wanted in the related screens.

The article view code uses a set of import aliases that hide what is being referenced. `app.screens.Screen` is imported as `ContentType`, and `app.article.ContentType` is imported as `ScreenType`, so the two names are swapped. `app.article.ContentKeys` appears as `ScreenNames`, `LocalSupportShareSender` as `LocalRouter`, `ArticleViewAction` as `ArticleAction`, `ArticleSection` as `GoTo`, and `AgeConfirmationChoice` as `PelneFenResult`. In `ArticleView`, the analytics call `contentTracker.trackOpen(ContentType.ARTICLE, ScreenNames.of(ScreenType.ARTICLE, ...))` reads as if it uses the article content type twice. In fact the first argument is a screen and the second is built from the content-type enum. The more-menu call has the same problem: it passes `ScreenType.ARTICLE.value` positionally and `contentType = ContentType.ARTICLE` as a named argument, and the named argument is actually a `Screen`.

My fix is to drop these aliases and write the real type names at every use site. The results become `event(ArticleViewAction.Reload)`, `StartLoadArticle(ArticleSection.EXCEPTION)`, `AgeConfirmationChoice.Confirmed/Declined`, `LocalSupportShareSender.current`, `Screen.ARTICLE`, and `ContentKeys.of(ContentType.ARTICLE, state.articleId)`. Each call keeps the same type and the same argument order, only spelled honestly, so runtime behaviour does not change. The comment above the not-authorized branch that mentions `GoTo.EXCEPTION` also needs updating, or it will point at a name that no longer exists.

One option is to rename the aliases to something clearer instead of removing them. I prefer removing them for the ones that clash with, or swap, real type names. A new alias is one more thing to look up, and with `ContentType` and `Screen` both in play, any alias risks the same confusion again. I am keeping the aliases that don't collide with another imported name, such as `ClickPlace`, `LoadError`, `ItemType`, `Source`, `autoTestTag`, `FoodTheme` and `ContentTracker`, so this pass stays small and easy to review. Some of them, like `ItemType` for `AnalyticsMaterialDetails`, are arguably misleading too and could go in a follow-up.

I have to watch name resolution. After the alias on `app.screens.Screen` is gone, the bare name `Screen` must still resolve to `app.screens.Screen`, so I need to check that the file has a plain import for it and that nothing else named `Screen` shadows it. Likewise, `ContentType` must now resolve only to `app.article.ContentType`, with no leftover import of another `ContentType`. The named parameter `contentType =` is the callee's parameter name and is not affected by imports.

The same cleanup applies to the sibling screens that use this pattern. In the comment body, `AnalyticsMaterialDetails` was aliased as `ContentType`, `LinkedText` as `StyledText` (next to `StyledText` being aliased as `AppText`), and the share sender as `LocalNavigator`. There is also `TrackScreen` as `TrackScreenContent` in the articles screen, `Screen` as `AuthScreen` and `LinkProcessor` as `UriNavigator` in the comment-auth block, and `FilterAction` as `ArticlesAction` and `MaterialTypeFilterRadioButton` as `MaterialTypeFilter` in the filter callback. The change is the same in each file: drop the alias and use the real name.

Because nothing should change at runtime, a successful build is the main check. A useful test is to confirm that once the article is loaded, the open-tracking call still receives `Screen.ARTICLE` with the key built from `ContentType.ARTICLE` and the article id. The more menu should still get `ContentType.ARTICLE.value` and `contentType = Screen.ARTICLE`. The age gate should still map `Confirmed` and `Declined` to `AgeConfirmed` and `AgeDeclined`, and a not-authorized error should still emit `StartLoadArticle(ArticleSection.EXCEPTION)`.